Across the shape drawables, getOpacity() returns a bare literal 0, with comments explaining that 0 means PixelFormat.UNKNOWN. The intent should be readable from the code itself, not from a comment. Behaviour must stay exactly the same.

In FlakeShapeDrawable, getOpacity() returns the literal 0. The comment above it exists only to say that 0 is PixelFormat.UNKNOWN, so callers get no promise about transparency. Many sibling ShapeDrawable subclasses do the same thing, with slightly different comments. The magic number hides the meaning, and the comments can drift. I'll return the named constant instead, which means importing android.graphics.PixelFormat. I'll also reword the comment so it describes what the method returns, not what the number stands for. Since PixelFormat.UNKNOWN is 0, nothing changes at runtime.

The same edit goes into the other drawables so they read alike. Where a comment only repeated the value, I drop it or rewrite it. Where it adds something, such as "regardless of the paint color", I keep that point. I'm not computing a real opacity from the paint alpha; that would change behaviour, which is not the goal here. A test only needs to confirm that getOpacity() still returns PixelFormat.UNKNOWN.